The thesaurus word list breaks once a search filter is applied. Touching a letter on the alphabet sidebar jumps to a row matching the full, unfiltered list, so it lands on the wrong word or moves past the end. While scrolling, the highlighted sidebar letter is taken from the unfiltered list too, so it does not match the words on screen. After any sidebar jump, the list also changes its layout and stacks rows from the bottom, which leaves short lists pinned to the end. The sidebar and scroll tracking should follow whatever the list is showing, and jumps should keep rows stacked from the top.

Right now `init()` loads `words` from the presenter, and the sidebar callback searches `words` for an exact match to the touched letter. It then passes that index to `moveToPosition`. The scroll listener does something similar. It takes `findFirstVisibleItemPosition()`, indexes `words` with it, and upper-cases the first character to pick the sidebar entry. These positions match the adapter's rows only while the full list is shown. Once a search puts a filtered list into `mSortAdaper`, the index from `words` points at a different row, or at one that no longer exists. The scroll letter also reflects a word that isn't on screen. The existing comments already admit this.

The simplest fix is to read `mSortAdaper.getData()` in both places, so the lookup and the letter always use the same list the RecyclerView is drawing. I could instead reassign `words` whenever the filter changes. That keeps two lists that have to be kept in step, and it loses the unfiltered list that `words` probably still serves elsewhere. Reading from the adapter keeps one source of truth. In the filtered case, a header entry like "A" may be missing from the results. The exact-match loop then finds nothing and the list stays put, which is the documented behaviour. `findFirstVisibleItemPosition` can still return -1 on an empty adapter. I'll keep that noted in the comment, and it needs a separate look.

`moveToPosition` currently calls `setStackFromEnd(true)` after `scrollToPositionWithOffset(n, 0)`. That flips the layout manager into bottom stacking for good, so short lists hug the end after the first jump. Setting it to false keeps normal top-down layout while the row still lands at offset 0. I'll update the comments on `init()` and `moveToPosition` to match. A test should do three checks. After filtering, a sidebar letter should scroll to that letter's row in the filtered data. The scroll-synced letter should come from the filtered data. After a jump, the first row should still sit at the top.